The Firebase Performance injection component is very hard to read or maintain. Its provider fields, module parameter, factory calls, trace return type and builder checks all use short, unclear identifiers rather than the real Firebase, Firebase Installations, Remote Config, Datatransport and Dagger types. Nobody can tell what each provider yields or what the builder enforces without tracing every call. I want the component written against the real library types so it is self-describing and type-checks against the actual APIs. Its behaviour must stay the same, including the order of initialization and the builder's null checks.

Today every field in the component is declared as vc.a_2, most of them of some other opaque type. The module is k8.a_2, and each module-backed provider comes from a static k8.*_2.a(perfModuleParam) call. traceProvider is tc.a_2.a wrapped around g8.e_2.a(...), and getTraceComponent returns g8.c_2. The builder guards its module with tc.b_2.b in setModule and tc.b_2.a(perfModule, k8.a_2.class) in build. The structure is clearly a Dagger-generated component for Firebase Performance, but the names hide that. The same kind of naming cleanup is under way in other parts of the project.

From the shapes involved, I read the outer vc.a_2 as Dagger's internal Provider and k8.a_2 as FirebasePerformanceModule. The seven k8 factories correspond to the module's provides methods for FirebaseApp, the RemoteConfigComponent provider, FirebaseInstallationsApi, the TransportFactory provider, RemoteConfigManager, ConfigResolver and SessionManager. g8.e_2.a is the FirebasePerformance factory's create. tc.a_2.a is the memoizing DoubleCheck.provider. tc.b_2.b and tc.b_2.a are Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I want each of these mappings confirmed against the library before I rely on it.

The field names don't match their contents. configProvider holds FirebaseApp, loggerProvider holds the Remote Config component provider, sessionProvider holds installations, settingsProvider holds ConfigResolver, and traceProvider holds FirebasePerformance. Renaming them is tempting, but they are public and other code probably reads them. So I only retype them this time and leave the names alone. The order of arguments into the FirebasePerformance factory must also stay exactly as it is, since it is positional.

Two different Provider types meet here. Dagger's dagger.internal.Provider wraps everything, and for two fields it wraps Firebase's com.google.firebase.inject.Provider. I import the Dagger one and fully qualify the Firebase one so the two can't be confused. Retyping getTraceComponent to return FirebasePerformance also means the PerfComponent interface has to declare the same return type. That still needs a look, along with any callers of the builder's setModule.

Ordering is the main edge case. As the comment on initialize says, the seven module-backed providers must be assigned before traceProvider is built from them, or the factory captures null fields. I keep that sequence untouched. The constructor still calls initialize, so every field is set before the instance escapes. The builder keeps both checks: a null passed to setModule fails right away, and build still fails when setModule was never called, because the requirement check runs every time. Wrapping traceProvider in DoubleCheck keeps FirebasePerformance a single instance for each component.

A test should build a component with a module and check that getTraceComponent returns the same instance on repeated calls. It should also check that every provider field is non-null after construction. It should confirm that build() without setModule throws, and that setModule(null) throws too. Finally, it should check that the providers yield the objects the module supplies, in the expected positions, so that a reordering of the factory arguments would be caught.